When someone adds a person from the settings screen (primary person, "Add a person") and picks them, coming back to the dashboard does not reliably show that person. The phone pager and the tablet tabs should land on the newly picked person, and the stored current person should stay that person rather than slip back to an earlier one. The first-run guide should also dim the whole window, action bar included, because its first target, the "+", sits up there. The page dots on the phone bar should show clearly which person is selected. These are the first things a new user sees.

On the phone dashboard, each resume rebuilds the person list, gives the pager a new `PersonPagerAdapter`, and then looks for the stored selection and calls `pager.setCurrentItem`. Only after that does it set up the `CirclePageIndicator` and attach a new `PhoneDashboardPageListener` for the new list. The tablet dashboard does something similar: it calls `tabHost.setup()` and `clearAllTabs()`, then rebuilds the tabs while the tab-change listener from the previous resume is still attached.

The cause I see is the order of these steps. The listener left over from the last resume still holds the old list. On the phone, `setCurrentItem` runs before the new listener replaces the old one, so the old listener probably gets the page change and resolves the index against a list that has no entry for the new person. It then writes some other person back as current. On the tablet, clearing and re-adding tabs fires tab changes into the old listener in the same way. So the fix on the phone is to move the selection loop so it runs after `setOnPageChangeListener`. On the tablet, I detach the listener with `setOnTabChangedListener(null)` before `clearAllTabs`. I could instead keep one listener and update its list in place. Swapping the order is smaller, though, and it keeps each listener tied to the list it was made with.

The guide is a separate problem. `ShowcaseView` is built with the content view as its parent, so the action bar, where the welcome's "+" sits, is not covered. The builder can use the decor view as parent, and `GuideManager` should ask for that.

For tests, the existing `start(...)` helper only gives me a fresh activity. To reproduce the bug I need the same instance to go through pause, stop, restart, start and resume. So the new phone test and the tablet test use an `ActivityController` built with `Robolectric.buildActivity(...).setup()`. In the phone test I add Cyril, set him as the primary person, cycle the activity, and check that the pager is on item 2 and that `getCurrentPersonId()` is Cyril's id. Item 2 assumes the fixture already has two persons, which the dots test relies on too. The tablet test extends the existing tab test: after Ben is picked, Cyril is added and set current, the activity is cycled, and the current tab tag should be "2" and the current id should be Cyril's. Checking the stored id matters as much as checking the position, because the bug overwrites it.

For the drawing checks I use `@GraphicsMode(NATIVE)` so real pixels get drawn. In the guide test I draw the decor view into a bitmap and require the red channel at the horizontal centre, three quarters of the way down, to be below 0x80. That point lies in the dashboard content, so a low value means the showcase is dimming over it. For the dots, I draw `personWrapper` and scan across the middle row of the indicator. I take the bar colour from the pixel at x = 0, collect runs of any other colour, and expect exactly two runs whose middle pixels differ. That ties the test to the `viewpager_selected` and `viewpager_unselected` colours actually standing out against the bar. Whether those colour resources need changing still needs a look.

Some edge cases remain. If the stored id matches nobody, the pager stays on the first page, and that is still how it behaves. Anti-aliased dot edges could in principle split a run, which is why I sample each run's middle pixel rather than its edge. Database upgrades also now run step by step, so an older install can reach the dashboard. That work is covered in its own test file.